The ticket history list crashes when a ticket's status id is missing from the status list, or appears in it more than once. Such tickets should still show, with the status label falling back to "Open" when no status matches, so the screen stays usable.

Right now the adapter's bind code looks up the status name with statusList.single { it.id == item.status }. single throws when no element has that id, and also when more than one does. So one ticket whose status is unknown, or a status list with duplicate ids, brings down the whole history screen. "Open" is only used when statusList is null or empty, not when the lookup fails.

I'll switch to firstOrNull and fall back to "Open" with the elvis operator. A missing match then reads as "Open", which is the same default as an empty list. With duplicates, the first entry wins, which beats crashing. Nothing else needs to change; the uppercasing and the rest of the bind stay as they are. A test should cover a matching status, an unmatched status id giving "OPEN", duplicate ids taking the first name, and an empty list still giving "OPEN".